Code across the app, including CollinsLantaNixFragment, still logs through the old logging.Logger facade. We want every call site moved onto the newer Logger2 so logging goes through one facade, and the old one can probably be retired later. Log messages and severity levels should stay exactly as they are.

In this fragment, the catch block around the motion-layout transition (setTransition from ViewIds.start to ViewIds.main, then w0) calls Logger.error with TAG and the exception message. The only change is the import and that receiver. I swap them for logging.Logger2 and keep the method name, tag and message text the same. The same migration runs across many other files, such as the purchase tracker, the edit-profile launcher, the web-socket event logger and the sizing tokens. Those use a mix of error, debug, e, d, i, logError and logDebug, so Logger2 probably mirrors the old API one for one.

I am not adding a wrapper or a type alias around the old Logger. A straight rename keeps each call explicit and lets the compiler flag any leftover import. There is no behaviour to test here beyond a successful compile. A quick check that the catch path still emits the message at error level is enough.